The chart parameter holders used by the pie generator are getting new field names, so the 2D pie code no longer matches them. Pie charts should keep the same start angle, gradient colouring and data as before, reading the renamed values.

Right now styleSeries passes chartParams.startAngle to setStartAngle. When seriesParams.gradientColor is non-null, it switches the series to paint mode 2 and uses that colour as the "end" gradient paint. The model setup casts seriesParams.dataModel to SimpleChartDataModel2D. Those fields are being renamed in ChartProvider's ChartParams and SeriesParams. The start angle now comes from sortOrder, the gradient colour from outlinePaint, and the data model from userData, so these references have to follow. I am updating the references directly rather than adding accessors or keeping alias fields, because the other generators read the same fields directly. pie3DGenerator and radarGenerator need the same renames.

Behaviour should not change. The null check still controls whether the gradient is used, and the model cast still expects a SimpleChartDataModel2D, so whatever fills userData probably needs a look to confirm it stores that type. A test should pin three things: the start angle is applied; the gradient end colour is set only when a colour is given; and the series draws from the supplied model.